Dragging the dock popup lags behind the finger: with slow or small movements the popup creeps or does not move at all, and over a long drag it ends up away from where the finger is. The popup should follow the finger's total movement.

In DockView's ACTION_MOVE handling, I compute offsetX/offsetY as float deltas from lastTouchX/Y, set lastTouchX/Y to the current raw position, and add the deltas to popupX/popupY. popupX/popupY are probably integer pixel positions. If so, the compound addition silently drops the fraction on every event. Since lastTouch has already moved to the exact finger position, that lost fraction is never recovered. Many sub-pixel events add up to a visible drift, and a very slow drag may never move the popup at all.

One option is switching popupX/Y to floats. That would spread into the clamping and layout code, which still needs a look. I would rather truncate the delta to whole pixels and advance lastTouchX/Y by only that amount, so the remainder carries into the next event. Truncation goes toward zero, so negative movement also leaves a remainder that carries over. A test should feed many small move events and check that the popup's net displacement matches the finger's, within one pixel, before clamping.